The Sejam response model and its sibling network models are annotated with `unnamed.Exposed`, `unnamed.JsonName`, `unnamed.JsonKey` and `unnamed.JsonExpose`. It is unclear what these are, and they do not carry Gson's field-naming and exposure semantics. These models should use Gson's own annotations so responses like `code`, `message`, `response` and `statusCode` map predictably.

Right now `Sejam` marks each of its four fields (`code`, `message`, `response`, `statusCode`) with `@Exposed` and `@JsonName` from the `unnamed` package. Its siblings use a mix of names for the same idea: `Data`, `Response`, `Error`, `Content` and `SejamResponse` use `Exposed`/`JsonName`, `Captcha` and `NowDate` use `JsonKey`, and `ClientVersion` uses `JsonExpose`. If the JSON layer is Gson, which these models probably feed, it will probably not honour those names. I want one set of annotations, and Gson's `@Expose` and `@SerializedName` are the obvious choice. Inventing a shared local annotation would still leave the parser unaware of it.

The JSON keys stay exactly as they are, so the wire format should not change. One thing still needs a look: if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, every field the app relies on needs `@Expose`. I am not adding annotations to any field, so I only need to confirm that none is unannotated today. The Gson dependency must be on the classpath. A test should parse a sample Sejam payload and check all four fields, including the nested `Response` → `Data.isSejami`.